The Rx chains in DialogOptionListener still go through opaque helpers. Threading is chosen with `.m(F3.a_2.b)` or `.m(F3.a_2.c)` and `.h(h3.a_2.a())`, and observers are built through `p3.j_2(...)` before `.b(...)`. A reader cannot tell which scheduler each operation uses or how results reach the UI. Other dialogs and view models are moving to plain RxJava 3 calls, and this listener should read the same way. Each of the three dialog kinds must keep the same background and main-thread behaviour and the same success and error handlers.

Each branch of onClick builds an Rx chain. Kind 0 registers a PhoneNumber through vm.repository. Kind 1 runs v3.d over x.register with a LambdaFunction. Kind 2 runs a LambdaCallable over activity.historyStore. Every chain then calls `.m(...)` and `.h(h3.a_2.a())`, and hands a `p3.j_2(success, error)` pair to `.b(...)`. The other listeners I'm converting suggest what these map to. `F3.a_2.b` becomes computation, as NumberSaveClickListener and RegisterInfoDialog show. `F3.a_2.c` becomes io, as FoundListViewModel and ViewClickListener show. `h3.a_2.a()` is the Android main thread.

So kind 0 should use `subscribeOn(Schedulers.computation())` and kinds 1 and 2 should use `Schedulers.io()`. All three then `observeOn(AndroidSchedulers.mainThread())` and pass the two handlers straight to `subscribe`. I could map every chain to io for uniformity. I won't, because that would change where the register call runs for kind 0, and the aim is only to make the existing threading readable. I also keep the handler wrappers as they are: ActionAdapter with ReloadDialogCallback, LambdaConsumer with NoOpErrorHandler, ItemActionListenerHolder, ResultConsumer, CallbackAdapter and LambdaDispatcher. This keeps the dismiss and reload behaviour and the dropped-error path for kind 0 the same.

This only works if those wrapper types satisfy RxJava 3's functional interfaces for the `subscribe(onSuccess/onComplete, onError)` overloads. That still needs a look. The file needs imports for Schedulers and AndroidSchedulers. The other converted files need the same treatment. A test should check that each kind's work runs on the expected scheduler. It should also check that kind 0 dismisses the dialog on success and ignores errors, and that kinds 1 and 2 deliver their results to the holder or activity on the main thread.